Decoding a whole GBK byte array for the reader wrappers means passing offset 0 and the array length every time, and logging a map's contents takes hand-written loops. Decoding a full array should be a single call using the same GBK charset, and maps should print as comma-separated key=value pairs.

At the moment `BytesToStr(byte[], int, int)` is the only decoder here, and it builds the string with `Charset.forName("GBK")`. The new wrapper facades, and the logging around them, probably need to decode complete buffers often. I'll add a `BytesToStr(byte[])` overload that just calls the three-argument version with `0` and `b.length`. That keeps GBK chosen in one place instead of being repeated at call sites. A null array still throws, because `b.length` is read first. I'm not adding null handling here.

For maps, `AbstractMap.toString` already exists, but it wraps the output in braces. I want plain "k=v, k=v" for log lines, so I'll write a small loop over `entrySet` with a `StringBuilder`. It puts ", " before every entry except the first. An empty map gives an empty string. Null keys or values show as "null". Entry order follows the map's own iteration order.

Tests should check:
- a GBK round trip of Chinese text through the one-argument overload, compared with the three-argument form;
- an empty map giving "";
- a `LinkedHashMap` with several entries giving the exact separator text.